The auto-update receiver is gated on a general "auto check for updates" setting. It should only act when the user has enabled automatic upgrade downloads over Wi‑Fi. The stored version-code bookkeeping should also record when the installed version was first used, under names that say what they mean.

In UpdateVersionAutoReceiver's onReceive, the early return checks Mail189App.isUpdateAutoCheck. So the receiver's background behaviour follows a generic auto-check flag instead of the user's choice about downloading upgrades automatically on Wi‑Fi. Further down, when the installed versionCode differs from Mail189App.lastVersionCode, it stores the new code and the current timestamp in lastVersionCodeTime, then persists through savePreferences. I'm gating on wifiAutoDownloadUpgrade, which states the actual user preference, rather than keeping the old flag and adding a second check.

I'm renaming the bookkeeping fields to lastAppVersionCode and firstUseTime. The timestamp is really the first time this version was seen. The save still happens only when the code changes, so repeated broadcasts for the same version keep the original time.

These fields live in Mail189App, along with its savePreferences and the loading code. The preference keys there probably need updating too, and whether existing stored values get migrated still needs a look. FlowReportService is also moving from isWifi to onWifi, so every reference to the old names has to change together.

A test should pin down two things: the receiver does nothing when wifiAutoDownloadUpgrade is false, and firstUseTime updates only when the version code changes.